When a zone that auto-tracks files in a folder is closed with File > Close and then opened again, its window comes back showing the old list. Files added to the folder in the meantime never appear. Reopening a tracked zone should refresh it the same way the first opening does, so users see the folder's current contents without restarting.

Closing a library tab with File > Close only hides its window. The window is kept, and a later newWindow call for the same zone probably just shows that kept window again. The folder scan is probably triggered when the zone is activated, which only happens on the first opening, so a reopened tracked zone never checks its folder for new files. I plan to give the tab a reactivated() method that calls activateZone on Main.db.getZone(getZoneName()), as the first opening does. The code that reuses a kept window should call it. That path still needs a look, to find where the window is brought back. I prefer re-entering the zone over rescanning the folder directly from the window code, because it keeps the tracking logic in one place.

FolderZone does not let a zone be entered again within 10 seconds, so one reopen right after the first one may not pick up the file. The integration test therefore creates a tracked child zone of /Search/File/Text pointing at a temporary folder. It opens the zone, hides it, and creates late.txt. It then reopens the zone up to 40 times, one second apart, until a record named "late" appears in the same tab's edit list. Finally it reopens the parent zone so later tests start from the usual state.